The armor analysis code is harder to read than it should be. The method that finds a body area by id names its loop variable `spell`, which reads like leftover code from somewhere else and makes it unclear what is being searched. Throughout the class, results fetched from the body-area, armor and covers lists are cast to `XDataElement` even though the lists probably already return that type. I want this class tidied so the names say what they hold and the needless casts are gone. Behaviour must stay exactly as it is.

Right now the id lookup lowercases the requested id, walks `bodyAreas`, reads each element's "id" property, lowercases it and returns the first match, or null if none matches. The element variable is called `spell`, which has nothing to do with armor or body areas. The same class wraps every `bodyAreas.get`, `armor.get` and `covers.get` call in an `(XDataElement)` cast. These casts are most likely redundant: elsewhere, `XDataElementList.get` is assigned straight to an `XDataElement` with no cast, so the list type already hands back the element type. I still need to confirm that `bodyAreas`, `armor` and `covers` are all declared as that list type and not as a raw collection, or the code will stop compiling.

My plan is to rename `spell` to `area`, matching the name the other loops in this class already use for body areas, and to drop the casts only on the list `get` calls. The casts on `getProperty` results have to stay, both the `(String)` ones and the `(XDataElement)` on "impact", because `getProperty` returns a plain object. Removing the double cast around `armor.get(i)` leaves `armor.get(i).getProperty("impact")`, which is the same call. I am not changing any logic here. That includes the "isize != parts.length" printout, the summing of impacts, and the fact that a null "here" value still throws. Those can be looked at separately.

Since nothing should change in behaviour, any tests should guard that. A lookup by id should match regardless of case and return null for an unknown id. With no armor, every body area should get blunt, edge and point set to "0". Two worn pieces with blunt 4 and 3 that both cover the first part should leave that area's blunt at "7". Items not marked on-person should contribute nothing.